In the comment item binding's `executeBindings`, the local that holds the snapshot of pending dirty bits has the unclear name `j2`. Its comments talk about masks and bits, but the variable name doesn't say what those bits are. That makes the mask checks and the bit-setting branches hard to follow and easy to get wrong when editing. I'd like the local to have a name that says it holds the dirty flags for this pass. Binding behaviour must stay exactly the same: same visibility, text, listeners and load-more handling.

At the start of `executeBindings`, the method takes `mDirtyFlags` into a local under `synchronized (this)` and then zeroes the field. The comment says why: a setter that runs during the pass sets its bit for the next pass instead of losing it. After that, everything reads the local. A mask of 7 gates the item/helper block. A mask of 5 gates the text values and the sub-list flags. A mask of 4 gates the listeners. The local also gets bits ORed into it along the way: 256 or 128 for first-in-sub-list, 64 or 32 for last-in-sub-list, 16 or 8 for `isMine`, and 1024 or 512 for `showLoadMore`. Later, the load-more check tests bit 64 on that same local.

The local is called `j2`, and nothing in the name ties it to the dirty-flag snapshot. That matters most in the later checks such as `(j2 & 64)` and `(5 & j2)`. There, a reader has to scroll back to the synchronized block to see that these are pass-local dirty bits and not some counter or id. Naming it `dirtyFlags` mirrors the field `mDirtyFlags` and fits the wording of the existing comments, which already say "mask" and "bit 64".

I'm keeping this to a plain rename. The code also hints at a bigger cleanup: giving the magic masks 4, 5 and 7 and the branch bits 8 through 1024 their own names. That would touch every condition and mix a readability fix with a risk of changing a value. The comments already explain what the key masks mean, so the local's name is the missing piece. A pure rename can be checked line by line.

Edge cases are mostly about completeness and shadowing. Every read and every `|=` on the old local has to move to the new name. That includes the nested `(5 & ...)` checks inside the already-masked blocks and the `showLoadMore ? 1024 : 512` assignment. A missed one fails to compile rather than misbehaving, which is a useful safety net. I also need to make sure no other local or parameter in this method is already called `dirtyFlags`. And the ORs must still go to the local, never to `mDirtyFlags`. Writing those derived bits into the field would leak them into the next pass's snapshot and break the lock-and-clear design.

Nothing outside this method needs to change. The local's scope ends with `executeBindings`, and the field name `mDirtyFlags` stays as it is. The setters that mark bits, and anything else in the class that reads the field, still need a quick look. They should refer to the field and are probably unaffected.

For testing, the goal is to pin down that behaviour is identical. A binding test should check several cases. With a full rebind, the three click listeners are attached. With an item whose owner uid matches the video owner uid, the badge is visible; otherwise it is gone. For the last reply of an unfinished sub list, load-more is shown and `maxLoadCount` is 0. For a non-last item or a finished sub list, load-more is hidden and `maxLoadCount` is 8. A helper-only change should update the badge without reapplying the title and time texts. If existing tests already cover these, they should pass without any edits.